Two session-handling problems show up when a user's token expires or they log in again. First, when the token refresh fails, the user-detail call does not end with the server's 401. OkHttp keeps retrying the same request with no new credentials until it hits its follow-up limit, so callers get the wrong error. Second, the constants-loading service never actually stops after it finishes, so the start after login does not get a fresh instance. Both should behave properly, and the session tests should prove it.

Today TokenAuthenticator logs the session out, tries a synchronous refresh and, if no new credentials come back, returns response.request(). OkHttp reads that as "retry this request", so it resends the unchanged request. The server answers 401 again and authenticate runs again, repeating until OkHttp's follow-up limit stops it. The caller then sees that limit error instead of the 401. Returning null instead tells OkHttp there is nothing to retry, and the 401 reaches the caller as a retrofit2.HttpException. The nested 401 on the refresh call itself also comes back through authenticate. Because the session is already logged out by then, that nested call should give up with null too. I'll update the comment to say so.

In LoadConstantsService, finishLoading calls onDestroy directly. That disposes pending work but never tells the system the service is done, so the instance stays alive and the next start after login may reuse it. Calling stopSelf lets the system run onDestroy itself and start a fresh instance next time. I prefer that over keeping a manual onDestroy call alongside stopSelf, which would dispose the work twice.

For the tests, the user-detail call in SessionTest currently hides any error behind onErrorReturnItem with an empty CommonResponse. That is also why the CommonResponse import is there. I'll instead take the error through ignoreElements().blockingGet() and assert it is an HttpException with code 401, then keep the existing check for the expired-login dialog. In the constants test I'll keep the service instance and wait until Robolectric's shadow reports isStoppedBySelf, once the dictionary and address stores have filled.